WeakActivityResultCallback imports its nullability annotation from an unclear package, `annotation.NonNull2`. That does not match the rest of the codebase and probably doesn't resolve to a real dependency. The class should use the standard AndroidX `NonNull` annotation, so it compiles cleanly and reads consistently for callers and tooling.

Right now WeakActivityResultCallback marks the owner in its constructor with `@NonNull2`, and both parameters of the abstract handleResult. That annotation comes from `annotation.NonNull2`, which is an unusual package and name. The class already depends on androidx.activity.result.ActivityResultCallback, so the AndroidX `androidx.annotation.NonNull` is the natural choice. The same cleanup is happening across the codebase: the RxJava observers are moving to `io.reactivex.annotations.NonNull`. That one belongs to Rx code, though, and this class is an Activity Result callback, so I'll use the AndroidX one here instead of copying the observers.

This is an annotation-only swap. The constructor still stores null when owner is null, despite the annotation, and I'll leave that behaviour alone. Any subclasses that override handleResult with the old annotation probably need the same change, so I still need to search for uses of `NonNull2`. The check that matters is that the module compiles. If nothing else refers to the old `NonNull2` type, it can probably be removed afterwards.